The arrears record screen has no test for a car that is still in the park and has no arrears. When such an order is passed in, its amount should appear as the only entry and as the total, "￥4.00". Without a test, a regression in this common case can ship unnoticed.

ArrearsRecordActivity takes an order from the intent under the "order" extra and fills a RecyclerView with id recycler. The existing tests probably cover cases with arrears. The case where only the current parking order exists is not pinned down: the list should hold exactly that order, and the order_amount field should show its amount as the total. No production code changes. I only want to lock in the present behaviour.

I build a fresh activity rather than reuse the shared `activity` field. This one needs its own intent carrying a ParkOrderBean with plate 鄂BD12345 and plate color 5. The list fills asynchronously, so I wait with TestEnv.waitFor until the adapter count is 1. Then I assert the text "￥4.00". The plate and color probably need to match what the test backend returns for a no-arrears car. That needs a check so the expected amount is stable.